When a whole season is marked watched or unwatched, the sync handler works out the show by reading the season id as if it were an episode key. Season ids have their own shape, so the show can be wrong or unreadable. Season events should resolve their show reliably.

Right now `handleSeasonUnwatched` and `handleSeasonWatched` pass the `SeasonId` to `KeyUtils.parseEpisodeKey` and take its `showId` string. A season id is not an episode key. Elsewhere it is split on "::" into a show part and a season number, so reusing the episode parser depends on the two formats lining up by chance. If they don't, `toShowId` gets the wrong show, and `episodeStore.getEpisodes` returns the wrong episode set.

I'll parse the season id with the same season-specific decomposition that `ListSyncHandler` is moving to. Then I'll hand its show ids, a `MalNodeRequest`, to the `KeyUtils.toShowId` overload that already accepts that type. That keeps both handlers consistent, which a local string-splitting fix would not. In the watched handler the local variable changes type, although its name `showIdStr` no longer fits. I should probably check whether `parseEpisodeKey` has other callers before changing it. Tests should fire both season events for a known show and season. They should check that only that show's episodes with the matching season number are updated.